The SAP client configuration panel misspells the pooling expiration fields as "experiation" in its code. The related SAP client classes have similar slips: a doubled "P" in the pooling-key array name, "encypted" for encrypted, a parameter named for the server destination in the client setter, and a variable called "client" that holds a server destination. The labels users see are already spelled correctly, so nothing looks broken. But the misspellings make the code hard to search and easy to get wrong. Fix the names without changing any behaviour, labels or stored property keys.

The panel keeps two text fields for connection-pool expiration, currently named experiationPeriod and experiationTime. They appear in the field declarations and the component setup. They appear in the pooling toggle, which sets both editable and fills "60000" into empty fields. They also appear in the form builder, labelled "Expiration period" and "Expiration time", in the load from sapProperties, and in the two places that write jco.destination.expiration_check_period and jco.destination.expiration_time back to the config and to the entry. The user-facing labels and the JCo keys are spelled correctly. Only the Java identifiers are wrong, so anyone grepping for "expiration" in this class misses the fields.

The fix is a plain rename to expirationPeriod and expirationTime at every use. These are private fields, so no caller outside the class can depend on the old names, and the rename cannot leak. I am deliberately not touching the label strings, the property keys or the "60000" defaults. Changing a key would orphan stored configurations. The point here is spelling, not behaviour.

Other spots in the SAP client code have the same kind of slip and belong in the same cleanup. SapClientDestination exposes JCO_PROP_CONN_PPOLING, the keys SapClientValidator requires when pooling is on. That one is public static, so renaming it to JCO_PROP_CONN_POOLING means every reference must move with it. SapClientValidator uses it, and I need to search the project for any other users before renaming. The loop building LandscapeEntryValue rows uses a local encypted flag, which becomes encrypted. This is local, so it is risk-free.

In SAPOutboundChannel, setSapClientDestination takes a Reference<SapClientDestination> but names the parameter sapServerDestination. I will rename the parameter to sapClientDestination. The field it assigns is still called sapServerDestination. Renaming that field would reach further into the class and probably into whatever persists or reads it, so I leave it alone here. In LandscapeServerDataProvider, a local named client holds a SapServerDestination. Calling it destination removes the confusion without changing anything else.

Edge cases are few, because nothing semantic moves. Because the toggle listener is an anonymous inner class reading the fields directly, every reference inside it must be renamed too, or the class will not compile. The compiler will catch a missed reference, but a text-only replace could also hit strings. I rename by identifier rather than by blind search, so that keys and labels are untouched.

For tests, the useful assertion is that behaviour is identical. Loading a config whose sapProperties contain values for the two expiration keys should fill the two fields. Saving should write those same two keys unchanged. Enabling pooling with empty fields should yield "10", "10", "60000", "60000", while a value the user already typed, such as "25" in capacity, survives. On the validator side, a pooled entry missing one of the pooling keys should still fail validation, which shows the renamed constant is still wired in.